The recharge history screen cannot be built or reasoned about as it stands. It sends its request and parses the returned HTML through types and methods with unclear short names, and its list layout setup uses a LinearLayoutManager constructor without a Context argument. Users with no recharge records also see the loading dialog stay on screen over the "no data" message. I want the screen to build against the real HTTP and HTML-parsing library APIs, to keep sending the same request and showing the same three columns, and to always close the loading dialog once the result arrives.

Right now RechargeList builds its request with `new b_2<>(url)` held in an `e_2`, sets a tag through `e_4`, adds parameters through `j.b(...)` and fires it with `a(new RechargeListCallback(this))`. The handler splits the response into pieces, runs each non-empty piece through `f_2.j`, selects `li span.span1`, `span2` and `span3` with `L`, and takes their text with `b()`. Those names are unclear and mean nothing to anyone reading the file. They map to the OkGo request API (a POST request with `tag`, `params.put` and `execute`) and to Jsoup (`parse`, `select`, `text`). The sibling screens, PayList and DxList, and the holiday fragment are moving to the named APIs at the same time, so this file should use the same calls.

I'll keep the request exactly as it is. It still goes to the same URL as a POST, is tagged with the activity so it can be cancelled with it, and sends `action=getRechargeList`, the session token and the username, each with the same `new boolean[0]` trailing argument. The callback stays RechargeListCallback. For parsing, a `Document` from `Jsoup.parse` and `Elements` from `select` give the same three column strings with `text()`. The selectors and the order of the columns do not change, so column1Text, column2Text and column3Text keep their meaning.

The layout manager needs a separate fix. `new LinearLayoutManager(1, false)` doesn't match any public androidx constructor, because they all take a Context first. So this is probably a build error, not just an unclear name. I'll pass the activity (`rechargeList`) with `RecyclerView.VERTICAL` and `false`. `RecyclerView.VERTICAL` is the named value behind the bare `1`, so the orientation stays vertical and not reversed. PayList and DxList get the same constructor fix.

While I'm in the handler, there is a real behaviour gap. In the else branch, taken when no records were parsed, the method only makes `noDataLayout` visible and never dismisses `loadingDialog`. Someone with an empty history is left behind a spinner. I'll dismiss the dialog in that branch before showing the empty layout. Empty pieces are still skipped by the `isEmpty()` check, so a response that splits into nothing but blanks also reaches the empty branch and now clears the dialog. Other screens, and the callback's error path, may have the same dismissal gap, and they still need a look.

A test should pin down three things. First, a response with several pieces produces records whose three fields hold the text of span1, span2 and span3 in that order, and blank pieces are ignored. Second, an empty or all-blank response leaves the loading dialog dismissed and `noDataLayout` visible. Third, a non-empty response hides `noDataLayout` and attaches a RechargeAdapter through a vertical LinearLayoutManager. On the request side, a check that the outgoing POST carries the `action`, `token` and `username` parameters with the expected values would catch any regression from the API switch.